In ActionRunnable's run switch, several branches call setVisibility with the bare integers 0 and 8. A comment explains that 0 means visible and 8 means gone. Readers have to map these numbers in their heads, and mistakes are easy to miss in review. Every setVisibility call in these branches should read plainly as visible or gone, so the intent is obvious without the explanatory comment. Behaviour must not change. This is only about readability and keeping the code consistent with normal Android style.

Right now the branches for cases 9, 10 and 15 toggle views with literal integers. Case 9 shows textAppBar with 0 and hides metadataLoadingLayout with 8. Case 10 shows a toast, hides stickerLoading, and shows stickerRetry and stickerAppBar. Case 15 shows the banner's backgroundImage and hides typedText, loadingView and resultImage before posting the AiFillBannerRunner after 2000 ms. The only thing that tells the reader what 0 and 8 mean is a comment placed just above case 9. It is easy to separate from the case 15 block and easy to forget.

The fix is to use the framework constants View.VISIBLE and View.GONE, which requires importing android.view.View. I prefer these over local named constants or a helper such as show/hide. The framework names are what any Android developer expects, need no new abstraction, and are compile-time constants with the same values 0 and 8. The emitted behaviour is therefore identical. Once the constants are in place the explanatory comment is redundant, so I drop it. I keep the banner comment about the 2000 ms restart, since it still describes real timing.

I am only touching the calls in these three branches. Other setVisibility calls with literals elsewhere in the switch or in other classes probably still need a look, but I won't assume they exist. No test logic changes. If anything is checked, it should be that after case 9 the app bar is visible and the loading layout gone. After case 10 the retry and app bar should be visible and the loader gone. After case 15 only the background image should be visible.